When a patient taps a treatment option's info button on the German referrals options screen, they only get a small dialog with the info text. Its "more information" button sends them out of the app to an external browser, if one is available at all. The info should open on a proper screen within the app instead, titled with the option's name. That screen should show the text and open the option's page link inside the app.

Right now `showInfo` in GermanReferralsTreatmentOptions builds an AlertDialog with the option's title and infoText and a neutral OK button. When `option.url` is set, it adds a positive button that fires an ACTION_VIEW intent. That button does nothing if `resolveActivity` finds no handler, and otherwise it takes the patient out of the app. I'm replacing the dialog with a dedicated activity. It receives title, infoText and url as extras and uses the usual horizontal push/pop transitions. It renders the info text into a WebView as HTML-encoded paragraphs, followed by a "more information" link when a url exists. Tapping the link then loads the page in the same WebView, and a throbber shows while an http page is loading. This drops the Uri import and the package-manager check. infoText and url are optional, so a null infoText renders as an empty paragraph and a null url simply omits the link.

The existing test in ResearchAndInsurerTest already walks the day clinic row. Before it taps the primary button, it should tap the infoButton and get the next activity. It should assert that the toolbar title is "Day clinic" and that the HTML last loaded via loadDataWithBaseURL contains "Treatment during the day; you sleep at home.". Then it finishes the detail screen and continues with the referral request as before.